TransportSheetFragment, the sheet page for a single transport, is hard to read and maintain. Its calls into the lifecycle, networking and image-loading libraries go through short names such as y_2, k0, c0 and a k.e.a chain, and through small CommonUtils wrappers whose meaning has to be guessed. I want the page written against the libraries' own public, readable APIs, as is happening across the related screens, so that anyone can follow and safely change the fetch, unlock and image code. Behaviour must stay as it is: the loading flag, the request contents and the observers.

The fragment creates its TransportViewModel through y_2(this).a(...). It checks whether the loading and loadingReason LiveData already have observers with e(), and subscribes with f(...). Network calls are started with s(...). Request bodies are built as k0.d(c0.c("text/plain"), ...). The placeholder image is loaded through a cast k.e.a chain that ends in G(transportImage). None of these names say what they do. A reader has to know by heart that they mean ViewModelProvider.get, LiveData.hasActiveObservers and observe, Retrofit's enqueue, OkHttp's RequestBody.create with MediaType.parse, and Glide's with/load/diskCacheStrategy/into. The CommonUtils helpers add one more layer of indirection. emitAndCreateEvent probably sets the loading value and returns a fresh SingleLiveEvent, and appendToken probably appends the user token to a builder. I still need to confirm both before I inline them.

The other screens moving in the same direction settle the style. EstimateSheet, BankCardsActivity and UnlockViewModel switch to ViewModelProvider, observe/onChanged, postValue, and RequestBody.create(MediaType.parse(...)). They also build the header as new StringBuilder("Bearer ").append(UtilsKt.getUserToken()).toString(). I'll match that exactly rather than keep CommonUtils wrappers alive for this one file. A shared helper would hide the order that the comment asks for, "the loading flag is raised before the request". Writing viewModel.loading.setValue(Boolean.TRUE) right before creating the SingleLiveEvent and enqueueing keeps that order visible at the call site.

The details need care. The old code used j(...) for loadingReason in the unlock path. That corresponds to postValue, so I keep postValue there and don't switch it to setValue. The loading flag, on the other hand, is set synchronously in onCreateView on the main thread, so setValue is correct there. The hasActiveObservers guard keeps the same "subscribe only once" intent as before. The request still goes out only when neither a booking nor a trip is known. In the unlock path the trip id is still sent as a text/plain string, and the analytics unlock event is still logged before the call. The raw SingleLiveEvent types and the RequestBuilder cast stay as they are. Tightening generics is a separate job and could change inference around the observers.

The Glide disk cache constant is the one place where I'm mapping an unclear name, k_2.c_3, to a concrete value. I believe it is DiskCacheStrategy.DATA. I should double-check this, because picking the wrong strategy would silently change caching behaviour for the transport image. It would not fail in any visible way.

The change also covers the import block. The j.p, t and CommonUtils imports go, and androidx.lifecycle.ViewModelProvider, the Glide classes and okhttp3's MediaType and RequestBody come in. Once this and the sibling files stop calling the CommonUtils helpers, some of them may have no callers left. Whether they can be deleted still needs a look across the project. I won't remove them as part of this page.

A test should pin down the observable behaviour rather than the wiring. For a transport with no booking and no trip, opening the sheet should set loading to true and call getTransport with the serial number. A second view creation should not add duplicate observers. Pressing the open-lock button with a trip present should post the unlocking or activating reason, depending on hasLock. It should also send an Authorization value of "Bearer " followed by the user token, with a text/plain body equal to the trip id. The observer on the returned event should receive the result. An instrumentation check that the placeholder drawable ends up in transportImage covers the image path.